The preference writers in PrefsUtils are named putBoolean2, putString2 and putLong2, while their readers are plain getBoolean, getString and getLong. The trailing "2" is unclear and suggests some variant exists when it does not. Callers across the app should use put names that match the get names, so reads and writes pair up clearly. Stored keys and values must not change.

Each of the three PrefsUtils setters returns early if prefs is null. Otherwise it writes through prefs.edit() and commit(), so the write is synchronous, and a comment on the boolean setter says the same. The "2" suffix adds nothing. I'll rename them to putBoolean, putString and putLong and keep the bodies as they are. I am not adding a forwarding alias or a wrapper layer. That would leave two names for one operation, and that confusion is exactly what I'm removing. I also shouldn't switch commit() to apply(). Callers such as the first-login flag in ShortVideoListFragment rely on the value being stored before the dialog shows, and that would be a behaviour change.

Every call site has to be updated in the same change or the build breaks. Here that means the "NowDay" logic in both refresh branches of this fragment. The others are ShortVideoListFragment, UserSession, UserLocalStore, AdvertCache, SplashActivity, LessonHomeDetailActivity, LessonClassStatusView and SettingActivity, plus others probably elsewhere. I still need to confirm that no existing putString, putLong or putBoolean overload with the same signature clashes. A test should pin down that a value written with putString is read back by getString, and that every write is ignored when prefs is null.